The Vaadin UI code is cluttered with listener and column lambdas wrapped in long intersection casts such as "(ValueProvider<…> & Serializable)" or "(ComponentEventListener<ClickEvent<Button>> & Serializable)", often followed by a manual downcast of the lambda parameter. The comments claim this is needed so the lambdas can be serialized with the session. The Vaadin functional interfaces involved are already serializable, so the casts add noise and hide the real types. Please strip this boilerplate from the snapshot comparer view and the other affected layouts. Serialization and grid, filter and button behaviour must stay exactly as they are.

In the snapshot comparer view, each toggle-button value-change listener, each versions-grid column, each tree-grid column with its class name generator, and the compare button's click listener is a lambda cast to an intersection of the listener or provider type with java.io.Serializable. Several of these lambdas then cast their own parameter back to SnapshotVersion or SnapshotComparisonAttribute<?>. Because of the casts, the file imports AbstractField, HasValue, ClickEvent, ComponentEventListener, ValueProvider, SerializableFunction and Serializable, and those imports serve nothing else. The comments justify the pattern as a way to make the listeners serializable with the UI session.

As I understand the Vaadin API, HasValue.ValueChangeListener, ComponentEventListener, ValueProvider and SerializableFunction all extend Serializable already. The same holds on the Vaadin 8 side for Button.ClickListener, ValueProvider, the CheckBox value-change listener and Upload.SucceededListener. So a plain lambda that targets one of these interfaces is already serializable, and the "& Serializable" adds nothing. The casts also hurt the code. Where one names an explicit type, as in ValueProvider<SnapshotVersion, Object>, it pins a column type that inference would pick anyway. Where it is raw, as in the import stats grid, the parameter becomes Object and needs a downcast. Dropping the casts lets the compiler infer the grid's item type, so the parameter downcasts can go too, along with the now-unused imports and the misleading comments.

Another option would be to keep the casts and just fix the comments, or to pull each lambda into a named serializable field or method reference. I'll go with plain lambdas. They're the idiomatic Vaadin form, they keep each column definition on one line, and serialization is still handled by the target interface. While I'm in the file I'll also rename the private getClassNameGenerator to getClassNameForAttribute. It returns a class name and doesn't generate one, and it can become a single call into getClassNameForResult. It's private, so its only callers are the three tree-grid class name generators in this class. In the hierarchical data provider, the temporary variable for compareVersions() goes away. The identity map that only re-casts children to SnapshotComparisonAttribute<?> goes as well.

That stream change depends on typing. Assigning collectionAttribute.getChildren().stream() directly to a Stream<SnapshotComparisonAttribute<?>> only compiles if getChildren already yields exactly that element type. A wildcard such as "? extends" would break it. I need to check both the collection and the embedded attribute before removing the map. The same goes for the grids: versionsGrid must really be typed on SnapshotVersion, the tree grid on SnapshotComparisonAttribute<?>, and the Vaadin 8 statsGrid on an ImportStats type. Otherwise the parameters won't infer and the bare calls like item.getAction() or stats.getNumberOfInserts() won't compile.

The same cleanup belongs in the other layouts that use the pattern: CrudImportLayout, ToManyCompositionLayout and SelectTableLayout, plus any further files that still carry "& Serializable" casts. Each one also needs its now-dead imports removed. The explanatory comments next to the casts should go too, but comments that describe behaviour, such as the one on flex grow, should stay in a shortened form.

For tests, the main guard is that the code compiles, since inference is what changes. Beyond that, a test should serialize a constructed SnapshotComparerView, or at least one of the affected layouts, with ObjectOutputStream. That confirms the listeners and providers are still serializable without the casts. It's also worth pinning down that the tree grid still applies the same "attribute-" class names per comparison result. The filter toggles should still trigger a filter update, and the compare button should still reload the tree grid for its version.